The 3-D utility-tunnel export always writes its pile-point listing (桩点.txt) to a fixed "E:" path. That fails on machines without that drive and scatters output away from the export. The listing should be written beside the 3-D file being produced.

The pile-point writer in CorrCro3DClass builds its File from the literal "E:/桩点.txt", calls createNewFile, and then opens it for append. Because the drive is hard-coded, the export breaks or misplaces the file wherever E: is missing or not writable. The 3-D file path is already held in D3fileurl. Now that Cross3D takes its export folder from the caller instead of the fixed "C:", the natural home for the listing is the parent folder of D3fileurl. I'd rather derive it from there than add another path parameter through the call chain. While here, I'll also drop the stray orphaned section comments above CutUnGirder.

If D3fileurl is a bare file name, getParent returns null. The two-argument File constructor then resolves the name against the working folder, which is acceptable. I still need to check whether D3fileurl can itself be null at this point, since the one-argument File constructor would throw. Writing in append mode means repeated runs still add to an existing file, and that stays as it is. A test should run the 3-D export into a temporary folder. It should then assert that 桩点.txt appears next to the 3-D file there.